The star rating on the reward portrait page lights the wrong number of stars: the score's integer part is used as the half-star count, so a "4.5" rating shows only two stars. Also, when an ad supplies no feedback options, the layout's default options stay visible but do nothing when tapped. Ratings should light one half star per half point, and every visible feedback option should submit.

In RewardPortraitPage, inside the score > 0 branch, both gameStar and endCardStar receive score in setSelectHalfStarCount. That value is probably the integer part of the rating. Since the widget counts half stars, "4.5" lights 4 half stars, which is two stars. The fix is to pass the score string from ad.getScore() as a float, doubled and truncated to int, so "4.5" lights 9 half stars. The truncation also turns a score like 4.3 into 8. The existing score > 0 guard probably means the string already parsed as a number, but I should still check how score is derived, because Float.parseFloat throws on text that is not a number.

The feedback click handler is attached only inside the loop that fills ad-supplied options. With a null or empty list, the layout's default slots stay visible with no listener, so tapping them does nothing. Instead of adding an else branch, I'll attach feedbackClickListener to every non-null slot in feedbackViews right after the listener is created, and drop the per-option assignment. The rest of the hide, fill and visibility logic stays as it is, and I'll update the comment to match. The same fix goes into the landscape, interstitial and picture renderers.

Tests should check that "4.5" yields 9 half stars on both star views, and that with no supplied options, tapping a default slot submits and hides the panel.